The interface `StringCallback2` carries the join-step notifications, such as "Payment_success" and the QuickCheck results, from payment and eligibility screens. Its name says nothing about that purpose, and it should be renamed so readers can tell what it is for.

In WalletsOptionsFragment, a successful wallet withdraw asks `LeagueListingController().getUserState()` for a `StringCallback2` and, if one exists, calls `onSuccess("Payment_success")`. The interface has only `onSuccess(String)` and `onFailure(String)`, and the field that stores it in LeagueListingFeature is already called `stepCallback` and set through `setStepCallback`. The type name is the odd one out. I'm renaming the interface to `StepCallback` and keeping its two methods and their signatures as they are, so behaviour doesn't change.

Because it's a rename, every user has to move together. That means the interface file itself, the getters in LeagueListingFeature and LeagueListingController, the setter, and all importers: PaymentLandingFragment, PaymentWebViewFragment, Dream11PaymentActivity, EligibilityCheckFragment, OpenRefileActivity and the Kotlin MyAccountComponent. I'll search for any leftover references before finishing. Here only the import and the local variable type change. The null check stays. No new test is needed. A clean build is the real check, and existing payment-success flows should still close or refresh as before.